The make-face store activity no longer compiles against the current project setup. The project is moving off the old Android support libraries onto AndroidX. The base MVP layer now exposes BasePresenter and BaseView in place of MvpPresenter and MvpView. DensityUtils now lives in the library's display utilities package instead of its old screen package. This screen still refers to the old names, so it has to be brought in line with the rest of the app. Its behaviour must stay exactly as it is.

This activity extends BaseMVPActivity. It overrides createPresenter and getUI, whose declared return types are still MvpPresenter and MvpView. It imports Nullable from the support annotation package and GridLayoutManager, LinearLayoutManager and RecyclerView from support v7. It also pulls DensityUtils from com.solrino.library.utils.screen. The base layer probably now declares these hooks with BasePresenter and BaseView, and AndroidX has probably replaced the support artifacts in the build. If so, the old imports no longer resolve and the overrides no longer match, so the file fails to build.

The fix is a one-to-one rename. Each support import maps to its AndroidX equivalent: androidx.annotation.Nullable and androidx.recyclerview.widget for the three RecyclerView classes. The two override return types become BasePresenter and BaseView. The method bodies stay as they are: createPresenter still returns newPresenter() and getUI still returns this. The DensityUtils import moves to com.solrino.library.utils.display, matching the path other migrated screens use. I only change names here, with no wrappers or type aliases, because every sibling screen is being migrated the same way and keeping the old names alive would split the codebase.

I still need to check a few things. The presenter type returned by newPresenter and the view interfaces this activity implements must actually fit BasePresenter and BaseView. The display DensityUtils should keep the same method signatures used here. Any layout XML for this screen that references support-library widget classes will need the same migration. No new logic goes in, so a successful compile is the real test. A quick manual check should confirm the store screen still opens, lays out its goods lists, and that its presenter is still created.